The BLE settings screen for energy managers offers no way to set the eManager's meter wiring, even though the remote list can request it under the "REMOTE_NLM_WIRING_MODE" page code. Installers need to read and change the meter's wiring (three-phase four-wire or single-phase), its CT channel (outer or inner) and the outer CT's ratio locally, so that readings match the physical install. The page should open from that code. The note listing unbuilt pages should be brought up to date.

Today the activity switches on the incoming page code and opens a fragment for each one it knows, such as the meter info page and Port485SettingFragment. "REMOTE_NLM_WIRING_MODE" is not among the cases, so that request opens nothing. The closing comment lists wiring among the pages not built yet. The parts the page needs are probably now in place or arriving alongside it. EmsParamBean gains wire, ct and I_ratio on the meter section. EmsCmdManager gains setMeterType, which writes that section through setParamConfig, and the config is read again afterwards. GetSepWiringModeResponse now carries wire, ct and ctRatio for the cloud path. So the fix is to add a case that opens a new EManagerWiringFragment, next to the other NLM cases.

I give the fragment no arguments. It should read its state from the shared config the way the 485 page probably does, not from intent extras. I also rewrite the "NOT BUILT YET" comment so it no longer names wiring. It now splits the missing pages into those of the EMS and those of the eManager, because a stale list misleads whoever builds the next page. The fragment itself, and its layout and strings, still need a look to confirm that they compile in this build. A test should pin down that "REMOTE_NLM_WIRING_MODE" opens the wiring fragment, and that the other codes, including "REMOTE_NLM_485_SETTINGS", still open their pages as before.